Server response codes such as 901 and 902 (re-login needed), 0 (success) and the login-flow codes are written as bare numbers in the base activity, fragment, dialog, observer and login screens. That makes them hard to read and easy to get out of sync. They should be named once and shared, with no change in behaviour.

In BaseActivity, onErrorCode calls MyApp.getInstance().loginAgain() when the code equals 901 or 902. BaseFragment and BaseDialog make the same check, the dialog with the operands the other way round. BaseObserver treats only code 0 as success. The login screens switch on 1, 904, 905, 906 and 907. Nothing explains what 901 or 902 mean beyond the comment about login expiring. If the server ever renumbers a code, someone has to find every copy by hand.

I'll use named constants from the shared config Constant class, LOGIN_OVERDUE_CODE and LOGIN_ELSEWHERE_CODE here, instead of copying the numbers locally again. That way the activity, fragment and dialog stay in agreement. The constants must keep the values 901 and 902. A test should check that 901 and 902 still trigger loginAgain() and that other codes do not.